The login state is stored in preferences under keys that LoginInfoActivity exposes as LoginInfo1 and LoginInfo2. Those names say nothing about what they hold. Anyone reading the Mine tab, the Home tab or the tests has to look up that LoginInfo1 is the logged-in phone number and LoginInfo2 is the "is logged in" boolean. Please give these two public fields descriptive names and update every place that reads or writes them. The preference key strings must not change, so that users who are already logged in stay logged in after updating.

Right now CarMineFragment checks the boolean stored under LoginInfoActivity.LoginInfo2 in several places. It does so when the view is set up and again in onResume, to choose between the logged-in header (phone number visible, the icon_login_yes_lib image) and the logged-out one. It checks it again inside the click handlers for customer info, feedback, settings and the BaoYangMineActivity entry. If the flag is false, those handlers show the "请先登录" toast instead of opening the activity. The phone text comes from the string under LoginInfo1, and it falls back to an empty string when TextUtils.isEmpty reports it as empty or missing.

The names themselves are the problem. LoginInfo1 and LoginInfo2 are public static fields on LoginInfoActivity. Their values are the literal strings "LoginInfo1" and "LoginInfo2", and neither the field name nor the value says which is the phone and which is the flag. The Javadoc on onClickListener even repeats "LoginInfo2 flag", which means nothing to a reader who hasn't looked it up.

I'll rename the fields to LOGIN_PHONE and LOGGED_IN. I'm deliberately keeping the string values "LoginInfo1" and "LoginInfo2" as they are. The values are what PreferencesUtils writes to disk. Renaming the keys themselves would quietly log out every existing user and lose their stored phone number, unless I also wrote a migration, and that is out of scope for a readability change. Renaming only the Java identifiers carries no runtime risk.

The constants are currently non-final public statics. Making them final would be reasonable, but I'll leave that alone so this stays a pure rename and I don't have to reason about anything that might reassign them. They are also probably accessed only by name.

Every reference has to move together, or the build breaks. In this fragment that means the init block, onResume, the four gated click handlers, and the Javadoc text, which should say LOGGED_IN. CarHomeFragment gates MaintenanceReservationActivity and CarMaintenanceActivity on the same flag, so it needs the same update. The test class CarCalcTabsTest writes both keys in its login helper. It also asserts on them after a wrong code ("验证码错误"), after a successful login ("登录成功" with phone 13800000003), and after logging out from settings. All of those switch to the new names. LoginInfoActivity itself, the settings screen's logout path and any other reader still need a look with a project-wide search, because any leftover use of the old identifiers is a compile error.

For tests, the existing assertions already cover the behaviour I care about. Login stores the phone and sets the flag, a wrong code leaves the flag false, and logout clears it. It would also be worth pinning down that the constant values still equal "LoginInfo1" and "LoginInfo2". Then a later "cleanup" that changes the stored keys, and with them existing users' saved login, fails a test instead of slipping through.